The Dagger members injector for InternalAppStatesDebugOptionsActivity names its constructor and create parameters provider, provider2, provider3 and provider4. The doc comment warns that this argument order differs from the field declaration order. Generic names make it easy to pass providers in the wrong slot, and such a mix-up is hard to spot in review. The parameters should carry names that say which dependency each one is: dialog helper, LocalAppEventsTracker, debug preference and navigator. The argument order and behaviour must not change, and the other generated injectors and factories should get the same cleanup.

Right now the constructor of InternalAppStatesDebugOptionsActivity_MembersInjector takes four providers named provider through provider4. It assigns them to dialogHelperProvider, localAppEventsTrackerProvider, debugPreferenceProvider and activityNavigatorProvider. The static create method forwards the same four in the same order. The comment above the constructor already says callers must follow the parameter order rather than the field order. With numbered names, the only guide to that order besides the comment is the generic type of each parameter.

My fix is to rename each parameter after the field it fills and leave everything else alone. The types and their order stay as they are. Each assignment still targets the same field, so any existing call to create or the constructor still compiles and wires the same instances. I am not reordering the parameters to match the fields, because the comment states the current order as a rule callers rely on. Changing it would break call sites. The renamed parameters shadow the fields, so every assignment has to use this explicitly, and each one does.

The same cleanup applies to other generated classes: DevSettingsPresenterImpl_Factory, and the ManualJobActivity, ExperimentalFeaturesActivity and YourCurrentSalaryActivity injectors. They should also get names that match their fields, such as alviProvider and remoteConfigProvider. The inject methods below the create method probably need no change, but I should check them. A test should build the injector through create with distinct mock providers. It should then check that the dialog helper, tracker, debug preference and navigator each land on the matching activity member, so a silent slot swap shows up.